The shared click listener in the account edit-phone package no longer fits the screens it serves. Those fragments, dialogs and view models now expose plain Kotlin properties, standard AndroidX dialog and back-press APIs, and different event and fragment types. The listener still calls unclear single-letter helpers, old getters and types that are gone, so it does not build. Every listener id should keep its current behaviour: back, dismiss, follow/unfollow with the follower label, bookmark toggling with a snackbar, opening a news link, social login and finishing the startup pages. All of it should go through the APIs those screens offer today.

Today `ClickListener` switches on an integer id and casts `target` to the screen that owns the click. Many branches reach into that screen through calls that are unclear or no longer exist. Back is done with `requireActivity().d().d()`, and dialogs close via `y(false, false, false)` on `SimpleDialogFragment`. Event objects are passed bare. The coach follow branch calls `getToggleButton().checked`, `currentUser().getSamUser().getFollowedCoaches()` and `setNumberFollower`, and pushes the list with `j(...)`. The startup branch writes its flag through a Glide helper and emits `OnboardingEvents.startupCompleted`. The screens have moved to properties and standard types, so these calls break.

The fix is mostly one-to-one. Back becomes `onBackPressedDispatcher.onBackPressed()`. The dialog branches cast to `DialogFragment` and `BottomSheetDialogFragment` and call `dismiss()` and `dismissAllowingStateLoss()`. The Kotlin `object` events are passed as `.INSTANCE`, because that is how the event types are referenced here now. `EmailInputFragment` becomes `MemberRegistrationFragment`. `CallbackDispatcher` now comes from the `callbacks` package. In the coach list row, the switch is `binding.root` and the position is `bindingAdapterPosition`, not the old `itemPosition()` helper. That row still reads `isChecked` and writes the same value back, and I leave that branch's logic as it is.

The follow branch needs the most care. The update still runs in `viewModelScope.launch`, but as a lambda that invokes the follow action, not by passing an object as `block`. Launch returns at once, so the local count change and list edit still happen before the network update runs. I take `followedCoaches` via `toMutableList()`, which makes a copy, so the user's own list is no longer changed in place. Only the value posted to `followedCoachesLiveData.value` carries the change. Anything that read the user's list directly right after a tap probably needs a look. Unfollowing still removes by matcher. Since `removeAll` now takes a Kotlin predicate, I call `CallbackDispatcher(coach, 3).invoke(it)` and cast the result to `Boolean`. If that dispatcher id ever returns something else, the cast fails at runtime. The suffix loop is untouched apart from reading `coach.numberFollower`.

In the episode bookmark branch, the snackbar now goes through `BaseBottomSheet.showSnackbar`, and the view model is `videoVM`. Removing calls `toggleFavorite` and adding calls `saveProgress` with the member's `userId` from `members.user.samUser`. The news branch emits `SubscriptionUrlClicked` with `linkedUrl.orEmpty()`, so a missing link gives an empty string, not a null. On the last startup page, the flag `isShowedStartupScreen` is written to `true` through `sessionStore.edit().putBoolean(...).apply()`, and then `openAuthentication()` is called instead of emitting an event. `apply()` is asynchronous, which is fine because nothing in this branch reads the flag straight back.

Other files have to agree. `BrideDexFragment` must expose `binding`, `coach` and `getMainViewModel()`. `FavoriteActivitiesFragment` now derives from `HiltFragmentBase`, and the other targets need their public `binding`, `onboardingViewModel`, `videoVM` and `members`. The main view model needs `user`, and the startup view model needs `sessionStore` and `openAuthentication`.

Tests should pin down a few things. Ids 1 and 2 press back once, and ids 5, 6, 10 and 13 dismiss their dialog. For id 8, toggling on raises `numberFollower` by one and adds the coach to the posted list, while toggling off lowers it and drops every matching coach. The label keeps the suffix examples in the comment, such as 999 shown as "999". Id 9 with a null link emits an empty URL. Id 18 on the last page stores the flag as true and opens authentication.